Deleting an event's files by event id is implemented twice: once for callers holding an open database and once for callers that don't. The two copies can drift apart. The standalone call should reuse the same delete logic and still open and close the database itself.

Right now deleteEventFileByEvent(eventId) opens the database through databaseManager. It then compiles its own "DELETE FROM … WHERE event=?" statement and binds the id. It runs the statement in a non-exclusive transaction and returns false if any exception occurs. Finally it closes the statement and the database. That duplicates the work of a variant that takes an already-open db, which presumably lives in this object or has to be added next to it. I'll have the no-db version open the database, return deleteEventFileByEvent(eventId, db), and keep only the closeDatabase call, with its logged catch, in the finally block.

The catch-and-return-false behaviour moves with the delegation. Whether errors still become false now depends on the db overload, so I need to confirm it handles the transaction, closes the statement and catches exceptions. If it doesn't, callers could start seeing exceptions.

A test should check three things: deleting by event removes only that event's rows, the call returns true, and the database is closed afterwards.